The classify tab fragment is hard to read and carries small warts that make maintenance harder. The list row binding uses unhelpful names like viewById, viewById1 and viewById2, plus casts the compiler flags as redundant. The error toast passes a bare 0 as its duration. The load-more path computes a list size that is never used. The ad inflation code names every ad view sy_ad_view, whose meaning is unclear. Please tidy this fragment, alongside the similar cleanup in the sibling screens, so names say what they hold and the code states its intent. Nothing the user sees should change.

This fragment works, but several spots read badly. In the adapter's bindItem, each call to helper.getView is cast to ImageView, TextView or LinearLayout, and the results go into viewById, viewById1 and viewById2. Those names say nothing about which field each one fills, so a reader has to follow the R.id lookups to learn that they are the title, the play count and the comment count. I want the names to match their roles: titleView, playNumView and commentNumView. The image view and adLayout already have sensible names, so I only drop their casts.

Removing the casts depends on BaseViewHolder.getView being a generic method that infers its return type from the assignment target, which it probably is, given how other screens call it. I should confirm the signature before relying on it. If it returned plain View, the uncast assignments would not compile. The sibling list fragment is getting the same treatment for findViewById, so this matches the direction of the wider cleanup. The rest of bindItem stays as it is: the image load, the formatted play and comment strings, and hiding adLayout before placeholder rows show it again.

showErrorTip calls ToastUtils.show(msg, 0). The 0 is a magic number. I take it to mean the short duration, so I pass Toast.LENGTH_SHORT and import android.widget.Toast, as the list fragment does for its own toasts. LENGTH_SHORT is 0, so behaviour is unchanged. The point is that the call now says what it means. I would rather not rework ToastUtils itself to take a typed duration, because that would reach every caller in the project and goes beyond a readability pass.

In the load-more handler, a local int size is declared and set from adapter.getData().size() when adapter is non-null, and then never read. It is dead code, and it makes a reader wonder whether the size should be feeding the request. The request goes out with page, 10, the user id and 1, none of which involve size. I delete the declaration and the null-checked assignment. The page increment and its comment stay, because showVideoList relies on page being above 0 when it appends.

In the ad-view builder, each instanceof branch inflates a layout into a local named sy_ad_view. The name is unclear and it is reused across three types. I rename the locals installAdView, contentAdView and unifiedView so each branch shows what it built. The unified branch avoids the name unifiedAdView because that is the field it assigns into, and shadowing it would be confusing. The assignments to adView and unifiedAdView, adLoaded = true, and the placeholder entry after them stay the same.

No automated test can show much for a pure rename and cleanup. The check is that the module compiles, since the cast removal depends on getView's signature, and that the screen behaves as before. Rows should show title, play count and comment count correctly. An error should show a short toast. Load-more should still ask for the next page. Each of the three native ad types should still inflate and appear in its placeholder row. A quick manual pass over those paths, or a UI test if one already exists, should cover it.